The offer tag styling in TypeHeaderHolder fetches its fill and stroke colours through ResourceUtils.a, a one-letter helper whose purpose is unclear from the name. Other call sites across the codebase use readable names. Make this file match so the colour lookups are self-explanatory and consistent.

TypeHeaderHolder styles binding.tvOfferTag with ViewUtils2.applyBackgroundWithStrokes. It is rounded on the left side only and has a thin stroke. The fill is R.color.sushi_blue_500 and the stroke colour is R.color.tag_background_transparency, and both are resolved through ResourceUtils.a. Other call sites already use ResourceUtils.getColor for the same job, for example ReviewActivity. The cryptic name hides what the call does. The same rename is going through the other holders, providers and listeners, so I'll make this file consistent with them.

The edit is limited to the two colour lookups. The corner radius array and the sushi_spacing_femto stroke width stay exactly as they are. I need to check that getColor takes a colour resource id and returns the resolved int, as the a calls did, so that nothing changes visually. That is probably the case given how it is used elsewhere. A test should confirm the offer tag's background still has the sushi_blue_500 fill, the tag_background_transparency stroke, and the same corner radii.